HomeLiveBinder no longer builds against the current PageAdapter API. The `asItem { m<...>() }` registration style and `setItems` are gone. The live-weather carousel needs to register its nested CityInfo binder and push its city list using the API the rest of the app now uses.

Right now HomeLiveBinder lazily builds a nested PageAdapter. It maps CityInfo to HomeLive1Binder through the `asItem { m<CityInfo, HomeLive1Binder>() }` DSL, and in `convert` it feeds `item.list` through `setItems`. The adapter library has moved to explicit registration and `setList`. Day15Binder, Hour24Binder and Day15MainBinder are being moved over the same way, and HomeLive1Binder now reads items back through `adapter.data`. So this file has to follow, or the live list won't compile and won't agree with its child binder.

I'll stay with the lazy `PageAdapter(pageInterface)` and register inside an `apply` block as `register(CityInfo::class.java, HomeLive1Binder(), null)`. That matches Day15Binder exactly. I'm passing null for the third argument because the sibling binders do the same, and I should confirm what that parameter is meant for. `onViewBindingCreated` should keep attaching the same adapter. Worth checking that `setList` replaces the contents on each `convert` rather than appending. A quick check should show the cities rendering, and tapping one should start LivingActivity with the full list of cities.